The shared Config holder now exposes its comment value as a plain property, so the notification adapter no longer builds against it. Tapping a "video-comment" notification must still flag the comment state as "Comment" before opening PlayHashTagVideosActivity, or the player won't open its comment view.

In AllNotificationAdapter, both click branches that match the "video-comment" intent call Config.setComment("Comment") and then start PlayHashTagVideosActivity with currentPage and totalPage set to 1. Config is being reworked so that comment is a Kotlin property, and the old setter call no longer fits that shape. I could add an explicit setComment function back onto Config, but that would probably clash with the setter the compiler already generates for a var named comment. Assigning Config.comment = "Comment" directly is the idiomatic form, and it keeps the behaviour identical.

Both places need the same edit, since the two branches are near-duplicates. Any other caller of setComment elsewhere in the project still needs a look. The same rework touches Config.videoList, which MusicVideosAdapter now assigns with a cast to a mutable list, so other assignments of videoList probably need checking too. A test should confirm that tapping a video-comment notification leaves Config.comment equal to "Comment" before the activity launches, with both page extras set to 1.